When a student opens the camera from the answer screen and the phone rotates, or the screen is otherwise rebuilt, the photo they take is lost. The answer screen should come back and still attach the camera photo to the right sub-question.

Today the fragment reads its settings from the arguments bundle, such as shiJuanType, correctModel and displayOrder. Those come back after recreation. The fields cameraFile and picPosition are only held in memory. They are set when the camera is launched, so if the activity is rebuilt while the camera is open, the new fragment instance has a null cameraFile and a default picPosition. When the result arrives, there is no file to read and no sub-question to attach it to. The fix is to write both fields in onSaveInstanceState and read them back when savedInstanceState is non-null, at the same spot where the arguments are read. File is Serializable, so putSerializable is enough. Persisting them through the arguments instead would be wrong, because arguments are for caller input, not runtime state.

Edge case: if the camera was never opened, a null cameraFile is saved and restored, which is harmless. The test should open the camera, write the photo file, recreate the activity, and then deliver the result. It should check that the new fragment uploads the photo for that sub-question.